This adapter has fallen out of step with the code it calls. It builds its report locator from a local class with an extra boolean argument. It overrides an offset callback under an old name, calls an old probing method on the FFmpeg manager, and posts to a handler field on the track picker dialog that no longer matches. When deleting reports, it also reaches into a hard-coded "ACRA-unapproved" directory and sorts with a comparator whose name says nothing. The adapter should compile against the current APIs and delete reports through the report locator's own accessors, in a clear oldest-first order.

Today the constructor creates a ReportLocator from app.reports with a context and a false flag, and stores it as the target. The report-deletion path calls getApprovedReports when approved reports are wanted. Otherwise it goes through reportLocator.context and getDir("ACRA-unapproved", MODE_PRIVATE) to list files itself. It then sorts with org.acra.file.a_2, a comparator whose purpose is unclear from its name, and deletes each file, logging a warning when a delete fails. The adapter also overrides onOffsetChanged, calls FfmpegManager.probeVideoInfo, and sends its progress message through trackPickerDialog.handler. All of these look like references to names that other code has since renamed, so the class probably no longer builds.

The fix is to point each reference at its current name rather than add shims. I plan to use org.acra.file.ReportLocator with its single-argument constructor. For unapproved files I will call getUnapprovedReports instead of rebuilding the directory path by hand, so the directory name lives in one place. Sorting will use LastModifiedComparator, which states the intended order. The callback becomes onValuesChanged, the probe call becomes extractVideoInfo, and the dialog field becomes downloadHandler. I am assuming the interface, manager and dialog already expose these names; I still need to confirm their signatures match. The offset callback must keep the same two float parameters, and the probe call must still return a CommandOutput whose result and payload this code reads.

There are some edge cases to keep. The null check on the unapproved list must stay, because the accessor may return null when the directory is missing. Only that branch guards against null; whether the approved branch can ever return null needs a look. The rest of the deletion logic stays as it is: the approveReports switch, the per-file delete and the warning through ACRA.LOG_TAG. The body of the offset callback also does not change. It adds increase, subtracts decrease and pushes the result to the tracker's binding.

A test should check that the approved and unapproved paths both delete the files the locator returns, and that an absent unapproved directory returns early without an exception. It should also check that the offset tracker's value moves by increase minus decrease when the renamed callback is invoked.